The video page opened from a video link shows nothing but the title it was opened with. The detail that WatchHistory loads for it never reaches the screen: views and date, the description, like and dislike counts, the channel row with its subscribe button, the actions, the comments entry and the related videos. Liking can only be triggered by calling the fragment directly, and subscribe, share and opening a related video are not possible from the page. The page should show all of this and let the user like, subscribe, share and open a related video, as the real app does.

Today VideoDetailFragment inflates the generic fragment_tab_page layout and only sets tab_page_title to the key_title argument. It already loads the detail through WatchHistory (parser 258) into getVideoDetailData and streamInfo, and it already has onLikeClick and a ChannelView for subscribing. None of that is bound to any view, though, so the loaded detail is invisible. The test reflects this. It builds a bare FragmentActivity, wires AppJoint, StubHost, the JarLoadManager callbacks and the 263 sign manager by hand, adds the fragment with key_url, and then calls page.onLikeClick(true) directly. What it proves is that the detail loads and the like reaches the site. It says nothing about what the user sees or can tap.

The cause is simply that the page never got its real layout. I want the page to inflate the video detail layout through data binding as MainLayoutBinding2 (R.layout.dc, fragment_video_detail) in onCreateView. In onViewCreated I hook up the controls: like and dislike to onLikeClick, subscribe to onSubscribeClick, a toggle for the description, and share to ShareLinkSender with the stream's name and url. The view ids in that layout are short and unclear (fe for the title, f8 for like, f3 for dislike, ee for subscribe, ek for share), so I will comment on what each one is. Binding the existing fragment to the real layout is better than growing fragment_tab_page with more views. The tab page is shared, and the binding mapper already works through layout tags.

That mapper is the other required change. DataBindingUtil.inflate returns nothing useful unless DataBinderMapperImpl knows the layout. It needs a branch mapping R.layout.dc with tag layout/fragment_video_detail_0 to MainLayoutBinding2, and the matching entry in the tag-to-layout lookup. Its doc comment should also list the video page.

For the test I would rather open the page the way a user does. StartApp.launch with key_url and key_link_type=STREAM does that, and the page is whatever fragment sits in bottomSheetLayout. This also drops the manual host wiring, which the start presumably does itself. I still need to check that the start's setup covers the sign function the stream urls depend on. waitFor becomes a bounded loop of up to 100 StartApp.settle calls instead of the wall-clock idle loop, so a hang fails quickly and deterministically.

There are edge cases in the order of steps. Share has to be tapped before signing in, because the sign-in flow leaves its page on top, and after the tap a LinkShareFragment must be among the activity's fragments. The like count shown must go up by one after the like lands, not just the flag. Subscribe is tapped by its visible text, and I wait for "Subscribed" to appear. Tapping a related video replaces the bottom sheet fragment, so I look the fragment up again rather than reusing page.

The test should pin down several things. The visible texts include the title, "Kitchen Lab", Subscribe, Comments, Background, Watch later, Save, Download, Share, Related videos and the like count, plus something ending in " views" and something ending in " subscribers", and the related title "Sourdough starter basics". Clicking f8 makes isLiked true and shows likes + 1. A fresh requestVideoDetailInfo reports the video as liked with likes + 1 and isSubscribed true. Tapping the related video opens a VideoDetailFragment whose key_url is the kLabBread02 watch url and whose fe title becomes "Sourdough starter basics".